The station detail screen shows the accepted payment types and the promotions (优惠活动) section based only on the station data it was opened with. When the detail is opened from a link that carries just the station id, and the full record arrives later from the station query, the pay type row and the promotions header and content are not rebuilt from the fetched data, while services and fuel rows are. Pay types and promotions should always reflect the latest station record, without duplicating pay type entries when the data is refreshed.

Right now the view setup builds the pay type icons into paytypeline from info.get("paytype"), calls initJyz(), then looks up yhhd_head and yhhd_conent and fills the promotions from CommonUtil.getYhhdJson(info), and finally registers click listeners and calls getjyz(). The comment says initJyz() runs once with the passed-in info and again after getjyz replaces info, which is why services and fuel rows get cleared before rebuilding. But pay types and promotions live outside initJyz(), so they are built once from whatever was passed in. For a caller that passes only an id, that is the sparse record, and the second pass never touches them.

The fix I want is to move the pay type and promotions building into its own private method and call it at the start of initJyz(), so both passes go through it. Because it will now run twice, it has to start with paytypeline.removeAllViews(), otherwise the second pass appends a second set of icons. The promotions part already sets yhhd_head and yhhd_conent visible or gone on each run; I still need to check whether it fills yhhd_conent in a way that accumulates, and clear that too if so. The findViewById calls for yhhd_head and yhhd_conent must move above the first initJyz() call, since the new method dereferences them. The click listener registration and getjyz() stay at the end of setup in the same order. I also update the comment to mention pay types. Keeping it a separate method rather than inlining into initJyz keeps initJyz readable and the ordering explicit.

A test should open the detail with only an id, wait for the station name to load, and check that pay types and promotions match the fetched station. It should also confirm that the pay type row holds each type exactly once after the refresh, and that the promotions header is hidden when the fetched record has none.